The goal model's day-count logic relies on extension helpers that live alongside the view helpers, so models and repositories cannot build without that view code. The model should depend only on data-level date helpers, while the displayed goal period text stays exactly the same.

The period getter picks the finish time: `finishDate`, or `endDate` when `finishDate` is 0. It converts that and `startDate` with the `Long.millisToLocalDate()` extension, falling back to `today()` when either is null. It then subtracts the two results of `i()`, a helper whose name is unclear, and adds 1. These extensions are probably the link that ties the model to the view helper file. The plain `millisToLocalDate(millis)` function is already used by the data-level parsing helper `parseToLocalDate`, and kotlinx-datetime's `LocalDate.toEpochDays()` gives a day count with no app helper at all. So I call those instead of moving `i()` and the extension along.

`toEpochDays()` returns a Long here, so the zero check must compare against `0L`. The local `startDate` shadows the property, and the right-hand side must still read the stored value. That is why I keep the comment.

Other models or repositories probably still call view-side extensions, and they need a look.

A test should pin these cases:
- The same start and finish day gives "1".
- A finish one day before the start gives a period of 0, which shows as "1".
- A null start or finish falls back to today.
- When `finishDate` is 0, `endDate` is used.